The app has no way to reach the backend's score (成绩) endpoints. Parents need to see term lists, class subjects, the exams in a term, everyday scores, a single exam's report card and a score curve for their child. Teachers need their classes and subjects, class student lists, per-subject score panels, student scores by stage, subject analysis, rankings and the subjects for a term and exam. Teachers also need to read and write evaluations and to submit scores, either immediately or at a scheduled time. Screens cannot be built until the client can call each of these endpoints in the same way as the existing API calls.

Today the static helper class HttpsService wraps every Retrofit call the app makes. Each helper gets the ApiManagerService proxy from ServiceFactory.getInstance().createService. It then applies TransformUtils.<T>main_io() so the work runs off the main thread and results come back on it, and it subscribes the caller's HttpResultObserver. The most recent helper is pointToTelephoneFee, and it follows exactly that form. None of the score endpoints have a wrapper, so activities would have to reach into the Retrofit interface themselves. That would break the convention the rest of the codebase follows.

The interface side is being extended alongside this class. It gains form-encoded POST methods under api/score/, such as termList, scoreSubjectList, examTypeList, commonScorePage, termScoreDetail and scoreGraph, plus teacherClassList, which takes no fields. The teacher-side methods such as sendScore and sendScoreTiming take a RequestBody and come with the new Body import. My job here is to give each of those methods a matching static wrapper with a readable name, for example getTearmList for termList, getClassListByTeacher for teacherClassList, and sendScoreForTime for sendScoreTiming. Each wrapper should return the same payload type the interface declares inside HttpResult.

I am sticking with one thin wrapper per endpoint and not adding a generic helper that takes an Observable. A generic helper would cut the repetition, but every existing method in this class is explicit. Callers across the app expect the same named-static-method shape, and it keeps the type witness on main_io visible at each call site. Mixing styles partway down the file would be worse than the repetition. For the same reason I keep the parameter order identical to the interface's field order, so each argument maps to one field with no reordering that could silently swap two String ids.

Most of the arguments are Strings, even pageNo and pageSize, because the interface declares them as @Field String. I pass them through unchanged and add no conversion or null handling of my own. That stays the caller's concern, as it already is for every other helper. sendScore and sendScoreForTime take a prebuilt okhttp3 RequestBody, so this file needs RequestBody imported. I should check whether it already has that import for the upload helpers; if not, I add it. I also need imports for the new bean packages, rt.myschool.bean.Tscore for teacher-side types and rt.myschool.bean.score for parent-side types. Those bean classes, including StudentList and StudentListBean, have to exist with the exact names the interface uses. Some parameter names are slightly misspelled, such as teahcerType in studentScoreRanking. They are only local Java parameter names; what reaches the server is the interface's @Field key, so the misspelling has no effect on requests. I'll leave it rather than widen the change.

Each generic type matters. The list endpoints return List<...> and the others return a single bean: CommonScoreBean, TermScoreDetailBean, ScoreAnalyzeBean, ScoreAllBean and LookConBean. The evaluation and submission calls return String. If the observer type and the main_io type witness don't match what the interface declares, the code will not compile. So I will check each wrapper against its interface signature one by one.

For testing, the useful checks are that each wrapper calls the intended interface method with its arguments in the same order, that results come back to the observer on the main thread, and that the two RequestBody endpoints send the body unchanged. A mock-server test of sendScoreForTime should confirm it hits the timed endpoint and not the immediate one, since those two are easy to confuse.